The font table loader ends a load by calling the builder's finish with a bare true, which does not say what that flag means. The builder should instead be told, by name, that CFF fallback is allowed. This still happens only after the reader is disposed and no read threw.

Right now FontTableLoader reads the header, registers every table directory entry with the TableConfiguration, and reads tables in an order that depends on outline type, all inside a try whose finally disposes the reader. After that block it calls fontBuilder.finish(true). That call is reached only when nothing threw, so a failed read leaves the builder unfinished. The builder API is changing in other files, so the loader must call setAllowCffFallback(true) instead. The header comment will say that this call is also what marks the builder finished. I infer that the old boolean meant "allow CFF fallback", but I should confirm that against the builder.

I keep the call after the finally rather than moving it inside, because running it on failure would mark a half-loaded font as finished. The file header comment needs updating so it describes the new call and the same "never runs if a read throws" rule. Other callers of finish probably need the same change, and that still needs a look. A test should check two things: a throwing table read still disposes the reader and never reaches the setter, and a clean load calls setAllowCffFallback(true) exactly once.